The proportion popup opens in the wrong place. It is meant to sit horizontally centered on the screen, under its anchor view, but it shows up shifted and too close to the anchor. The offsets should land it where intended, whatever the screen density.

In ProportionPopup, offsetX is half of BaseActivity.SCREEN_WIDTH minus half of the anchor's width. offsetY is 200 plus the anchor's height. Both values are then run through CommonUtils.pxToDp before they go to popupWindow.showAsDropDown. But showAsDropDown takes its offsets in pixels. getWidth() and getHeight() already return pixels, and SCREEN_WIDTH is probably pixels too. So the conversion divides pixel values by the density even though they need no conversion. On any screen denser than mdpi the popup ends up too far right and too near the anchor, and the error grows with density.

I could convert dp to px instead, but that is wrong too, since these values are already in pixels. The fix is to pass -offsetX and offsetY unchanged. I also need to update the worked-example comment so it says the values are used in pixels and no longer mentions pxToDp.

The fixed 200 is now a pixel gap. That probably needs a look, to check it still looks right on dense screens. Checking on a high-density device should show the popup centered horizontally.